When an album is opened in the home pager and it is already cached, the cached photos show first. The server then sends the same album again and each photo appears a second time in the grid. The grid should show each photo of an album only once, no matter how many times the list arrives. That way the user doesn't scroll through duplicates.

Right now PhotoPageFragment's onChanged takes every Success, walks its list and adds a PhotoItem to groupAdapter for each Photo. Nothing remembers what is already there. That was fine when each list held new photos. But a cached album is delivered once from the cache and then again from the server, so the whole album ends up twice in the adapter. I'll keep a per-fragment set of the photos already shown and only add an item when the photo is new to that set. Using the return value of Set.add lets one call do both the check and the record. I use a set rather than scanning the adapter's items, because the adapter holds PhotoItem wrappers, not photos.

This relies on Photo having value equality (equals/hashCode); that still needs a look, because without it a server copy never matches a cached one. Order stays first-arrival, and new photos in a later list still get appended. The live-wallpaper PhotosObserver has the same append-everything problem and needs the same guard. A test should open home again so the album comes from the cache and then the server, idle the looper for a while, and check that the item count stays at the album's size.